Color lookups from color resource IDs go through a project-local helper, app.receiver.ContextColors, in this inventory view code and in many other screens: audit rows, reception and finalize-order activities, picking tags and shared span builders. We want every one of these call sites to use the standard AndroidX way of resolving a color from a Context instead. Colored text should look exactly as it does now. With one consistent, well-known path the in-house wrapper stops being a dependency, and the code is easier to read and maintain.

Today InventoryViews resolves colors through ContextColors.getColor(context, id) in three places. The percentage label in expirationDate is tinted by the int taken from containerQuantityChange.first. Two span-building helpers build a ForegroundColorSpan from resource 2131099843, using the context of setUnitsLabel and of setHeaderAndDetail. The call shape is a Context plus a color resource ID returning an int, which is the same as androidx.core.content.ContextCompat.getColor. I can swap the import and the class name and leave the arguments alone. I don't need to write an adapter or keep the old helper around as a delegate.

The risk is behavior. If ContextColors.getColor does anything beyond a plain resource lookup, such as a fallback color or handling a missing ID, the swap could change results. I need to read its body before committing. ContextCompat.getColor uses the context's theme on newer API levels, which is probably what a wrapper did anyway. Colors that reference theme attributes could still resolve differently, so the two IDs used here are worth checking. The same replacement has to be made in every other file that imports ContextColors: the Lottie tint code, LpnListCallback, the reception and Ralvanix finalize activities, AppHelpers, MultiTypeHolder and NewsQuantityProductReception. After that I should search the project for leftover references. Removing the helper class itself can come later.

A test should render these views, or call the span builders, under a themed context. It should check that the ForegroundColorSpan colors and the percentage text color equal the resolved value of each resource ID. It should also check that a null or empty secondary string still leaves secondaryValue's text unchanged.